The info listener in the video player names its second integer parameter `arg2`, while its own log message labels that value "extra". The parameter should carry a meaningful name that matches the log and the callback's intent, so the code is easier to read and maintain.

In KSYVideoPlayer, `mOnInfoListener.onInfo` takes `(IMediaPlayer iMediaPlayer, int what, int arg2)` and logs it as `what=[%d] extra=[%d]`. The name `arg2` is unclear and disagrees with the log text. I'll rename the parameter to `extra` and update the one use in the `TLog.d` call. The signature stays compatible with the `IMediaPlayer.OnInfoListener` interface because only the name changes. The log output stays byte-for-byte the same, and the `switch (what)` logic is untouched.

I'm not adding comments or wrapping the value in a constant, because the name alone fixes the mismatch. `extra` should not already be bound in the listener's enclosing scope, but I'll check the rest of the method body for any other `arg2` reference before finishing. The same naming cleanup runs through the listener side. `VideoReplayPanel.onVideoPlayerStateChanged` now calls its parameter `state` instead of `eventCode`. There is no behavior change, so compiling is enough and no new test is needed.